Several activities check HTTP responses against the bare number 200 before reading the body. Elsewhere, version checks and preference modes also rely on bare numbers. This makes the code harder to read and easy to get wrong. The status checks should use the named "OK" status from the HTTP library the code already uses, with unchanged behaviour.

In the cash-out fragment there are three request paths that post with the Apache HttpClient. Each reads the status line's code into a local status and compares it to the literal 200. On a match it reads the entity as a string and logs it; otherwise it takes the else branch. The literal works, but a reader has to recognise 200 as "OK". The same pattern repeats in the contact, bank selection, password, register and bank cash-in screens. The library already defines HttpStatus.SC_OK, which equals 200, so using it keeps every branch exactly as it is.

I could define a local constant in each class or a shared helper. But the HTTP library's own constant is the obvious name, and importing org.apache.http.HttpStatus beside the existing HttpResponse import is the smallest step. Each affected file needs that import added. Since the value is identical, nothing at runtime changes: non-200 responses, redirects and other 2xx codes still fall to the else branch as before. A test would stub a 200 response and a non-200 response for each request path. It should confirm the body is read only in the first case.